If a logged-out user leaves the Baidu search page after its reward countdown has ended but before the login prompt appears, the login dialog still pops up later, over whatever screen comes next, for a page that is already gone. Leaving the search should cancel everything the page still has pending, including that prompt, just as leaving already stops the running timer.

Today SearchBaiduActivity drives its countdown through timeHandler, and onDestroy only calls removeCallbacks(this), which drops just the activity's own Runnable. When the user is not logged in, the branch that ends the countdown schedules DialogUtil.showLoginDialog with a delay on a throwaway new Handler(). Nothing keeps a reference to that handler or its runnable, so destroying the activity cannot cancel it. I will post the prompt on timeHandler instead and have onDestroy call removeCallbacksAndMessages(null). That clears every runnable and message queued on that handler, not only this one. Adding another field just to cancel a single runnable would be more fragile: every future delayed action would need its own cancel call. I should still check whether other delayed posts in that method, such as the one with the 1000 delay, use timeHandler. Only posts on timeHandler get cleared.

For the test, I'll turn the setup of the existing test into a helper that opens the search, finishes page load and scrolls once per second for a given number of seconds. The logged-out case runs it for 11 seconds, which the test treats as landing between the countdown's end and the prompt. It waits half a second and checks that no dialog is showing yet. Then it destroys the activity, idles two more seconds and checks that no dialog ever appears. The logged-in case reuses the helper for 9 seconds, as before.